The members menu code and the categories page refer to the analytics tag enums by names like `AnalyticsTags$Screens`. These names do not resolve as ordinary Java type references to the enums nested inside `AnalyticsTags`, so these sources do not build cleanly. Every place should refer to the nested Screens, Events, AttributeKeys and AttributeValues types in the normal way. The analytics tag each screen reports, its authentication flag and the events the categories page sends must stay exactly as they are. Only the type references should change.

`MembersScreenType` pairs each members screen with a screen tag and a flag that says whether it needs authentication. `OPEN_ACCOUNT` and `DEPOSIT` carry their own tags. Every other constant uses `MEMBERS`. `DEPOSIT`, `WITHDRAWAL`, `ACCOUNT_HISTORY`, `TRANSFER`, `ACCOUNT_LIMITS` and `PREFERENCES` require authentication. `OPEN_ACCOUNT`, `LOST_LOGIN` and `CUSTOM` do not. The field, the constructor parameter, `getScreenTag` and `setScreenTag` all spell the type as `AnalyticsTags$Screens`, and it is imported under that name.

That spelling is the binary name of a nested type. A Java source reference would only match it if a top-level class were literally called `AnalyticsTags$Screens`. The tags are enums nested inside `AnalyticsTags`, so the source has to say `AnalyticsTags.Screens`. The categories page has the same problem with `Screens`, `Events`, `AttributeKeys` and `AttributeValues`.

I could import each nested type on its own and write just `Screens`. I'd rather import `AnalyticsTags` once and qualify every use as `AnalyticsTags.Screens.MEMBERS` and so on. A bare `Screens` or `Events` is generic enough to clash with, or be confused with, other types. Using the outer class keeps both files consistent with one import line each.

Behaviour should not move at all. The constructor still copies the tag once, so a later `setScreenTag` still leaves the stored analytics value alone. `setScreenTag` keeps its not-null check. The categories page has a second fix to make. `tagCategoryScreen` builds a `Map<String, Object>` before calling `tagScreen`, while the category-changed path passes a `Map<String, String>`. The entries are only strings, so I'll make this one `Map<String, String>` as well, to match what `tagScreen` probably expects. Other code in the project that still uses the `$` spellings needs a search and the same treatment, especially anything that calls `getScreenTag` or `setScreenTag`.

The first check is that both files compile against the nested enums. A small test on `MembersScreenType` should then pin down each constant's screen tag: `OPEN_ACCOUNT` maps to `OPEN_ACCOUNT`, `DEPOSIT` to `DEPOSIT`, and the rest to `MEMBERS`. It should also pin down each `shouldAuthenticate` value as listed above, and check that the analytics tag taken at construction stays the same after `setScreenTag`. For the categories page, a check that the category-changed event still carries the source, destination and user action (tap or swipe) values, and that the category screen still carries the category key, would show the tagging output is unchanged.